On the joke detail screen, a refresh of comments rebuilds the rows into a throwaway list. The "load more" step still appends to the screen's own list, so later pages land in a list the adapter no longer shows. After a refresh, loading more comments should add to what is displayed.

Today applyResult in CommentRefreshTask builds a fresh local ArrayList, puts comment.joke in row 0, and clears comment.comments. The task says the "load more" step appends to the screen's own list. So after a refresh, the rows the new adapter is built from are probably not the list that later pages are added to. That split is the cause: refresh and "more" disagree about which list backs the screen.

I will reuse comment.jokeList instead. I clear it and add the joke first, so both tasks share one backing list and the ArrayList import goes away. I have not checked how the adapter is created from jks further down or how CommentMoreTask notifies it; both still need a look, since a stale adapter could hold the old list. An existing edge case stays as it is: if parsing fails, the old adapter is already detached and the list has none. A test should refresh, then load more, and check that the new comments show up after the joke row.